Several views pass bare numbers where a named meaning exists. One is the second argument of RatioImageView.setRatio, called as 2. Others are the car view type 1/2 and an overscroll state 3. A reader has to open other classes to learn what each number means. Call sites should read self-explanatorily, with no change in behavior.

Today CarView initializes carViewType to the literal 1 and calls mImgCar.setRatio(1.5f, 2). The doc comment above carViewType already says the AttributeSet constructors "leave it at 1", and the type selects the width ratio and padding. LinearOverScrollView compares categoryType against 1 and 2 for padding, and compares newState against 3 in the overscroll listener. Elsewhere, a comment literally says "the meaning of the second argument lies in RatioImageView". That is the problem: the numbers carry meaning that lives somewhere else.

I'll use named constants: RatioImageView.MODE_WIDTH_FIXED for the mode, CarView.CAR_VIEW_1 and CAR_VIEW_2 for view types, and the library's IOverScrollState.STATE_BOUNCE_BACK. Those constants must equal the old literals exactly (2, 1, 2, 3), and CAR_VIEW_* must be non-private for LinearOverScrollView to use them. That probably still needs a look. The existing CAR_TYPE_NORMAL/CAR_TYPE_MAIN are a different concept, so I'll leave them alone. Every setRatio caller gets the same substitution, and the now-redundant comments go. A test should pin that the images keep the 1.5 shape and that padding by category is unchanged.